Several members of AdManager carry names that have nothing to do with what they hold or do. confirmMode actually stores the server's "limitNaturalUser" flag. onTripleValueResult receives the three risk flags, and onSingleValueResult receives the natural-user source type. consumeAdHint hands back a condition group id. Anyone reading RemoteOperateManager, or the classes that call into AdManager, has to trace every call to learn what it means. These members should be renamed after their real meaning, across every caller, with behaviour left exactly as it is.

RemoteOperateManager sets AdManager.confirmMode from adConfigObject.optInt("limitNaturalUser", 1). AdManager then checks confirmMode == 1 to decide whether to post NaturalUserQueryTask. On a 200 reply to the risk-channel action, it forwards aliRiskFlag, reyunRiskFlag and shumengRiskFlag to onTripleValueResult. For action 94008 or 94009 with a 200 reply, it passes sourceType to onSingleValueResult. uploadEvent calls consumeAdHint, but what that call really returns is the condition group id that checkEventCondition kept. None of these names tells the reader any of this, and the existing comments have to explain each one.

I am renaming each member after its meaning: limitNaturalUser, onRiskFlagsResult, onNaturalUserResult and consumeConditionGroupId. The same pass covers the other opaque AdManager members. msgPositionKey becomes aliyunAppKey and sdkKey becomes aliyunSession. rewardMode and payMode become kuaishouIpuEcpm and reyunIpuEcpm. confirmStatus becomes naturalUser and maxRetry becomes reyunInitPercent. The helpers for Aliyun and Shumeng reporting get matching names too.

Wrapping the old names in accessors would leave two names for the same thing, so I am renaming in place. The comment in uploadEvent about taking the id outside the try has to follow the new method name.

Order and semantics must not change: the three flags go through in the same order, a non-200 reply still gives no callback, and the default stays 1. ConfigHandler also writes limitNaturalUser, so it needs the same update. SdkManager, ConditionHandler and ConditionResponse and the task classes reference the renamed fields and need updating as well. I should probably grep for any reflective or string-based uses of the old names. A test should confirm that the config load sets limitNaturalUser from "limitNaturalUser". It should also check that consumeConditionGroupId returns the id once and then null.